The money input dialog crashes when a user enters an amount with a decimal point, such as "50.5". Amounts come in as strings but are parsed as whole integers, both when the custom recharge option is filled in and when the amount is checked against the wallet balance. Decimal amounts should be accepted. When the balance falls short, the amount passed on to pay should be the difference rounded up to a whole number, so the user never pays less than they owe.

Today the dialog calls Integer.parseInt(amount) three times, in two places. One is where the custom recharge entry (type == 1) takes the typed amount. The other is the balance check after the wallet request returns: if result.balance is below the amount, onToPay gets the integer difference; otherwise onUser gets the full amount. Any fractional input throws NumberFormatException, so these flows break. For the recharge entry, amount is an int field, so I parse with Double.parseDouble and cast to int. That truncates, which seems acceptable for preselecting the custom option, but I should check that it matches what the payment side expects.

For the balance comparison I use BigDecimal rather than double. I build the amount from the string and the balance with BigDecimal.valueOf, so there is no binary rounding in the comparison or the subtraction. I flip the comparison to amount > balance, which keeps the same strict meaning as before. The shortfall is rounded with setScale(0, RoundingMode.UP) and formatted with toPlainString, so onToPay still gets an integer string. A test should check several cases: balance 30 and amount "100" still give "70"; amount "100.5" with balance 30 gives "71"; an amount equal to the balance goes to onUser; and "50.5" no longer throws.